The MoonSparkParticle scale and brightness overrides use single-letter locals (f, i, j, k), as do several sibling particle classes and the sword trail expiry. Readers have to work out from the arithmetic which value is the life fraction, the packed light, block light or sky light. Give these locals descriptive names so the code reads on its own, with no change in behaviour.

In MoonSparkParticle, m_5902_ clamps the age over lifetime (f_107224_ plus partialTicks, divided by f_107225_) to 0–1 and holds it in f. It derives a grow factor and a shrink factor from it and multiplies moteScale by them. m_6355_ takes the packed light from super into i, adds 40 to the low byte capped at 240 into j, pulls the sky byte into k, and repacks j | k << 16. The arithmetic is fine. Only the names hide it. I'll rename to progress, packedLight, blockLight and skyLight, and update the comment that says "At f=0.8" to match. That value is 1-0.5*0.85=0.575, and it still holds.

I'm choosing a rename over pulling a shared helper out of these near-identical methods. The constants differ per class (18%/60%/0.85 here, a +40 boost), so a helper would need parameters and would make a cosmetic change bigger. The same renames go into PhaseRiteParticle, GuardShieldParticle and AzureSparkleParticle, and the l local in SwordTrail.expire becomes lifetime. No test should notice, because outputs must stay identical. A quick check is enough: scale at progress 0, 0.8 and 1, and light near the 240 cap.